Home misbehaves over its lifecycle. Its header slideshow keeps cycling images after Home is closed, and it keeps the closed screen alive. A Home that is already running and receives the "open the review page" request ignores it, because it still acts on the intent that launched it. When the screen is turned, the page in the frame container (the rating overlay, the room list, About) should come back exactly once, as should the setup form. I want these behaviours fixed and covered by tests that close Home, hand it a new request and re-create it.

HomeActivity starts its slideshow by giving every AnimatorSet the activity as listener. onAnimationEnd advances currentPosition, wraps it to 0 and starts the next set, so the loop never ends. No onDestroy stops it. Once Home is gone the sets keep firing and swapping drawables, and the listener keeps the dead activity reachable. The static textViewNotification also goes on pointing at the last created instance's view after that instance dies. setTextViewNotificationVisibility dereferences it without a check, so it fails while no Home has run initUI.

The new-request problem is simpler. onNewIntent calls super and then reads getIntent(), but nothing has called setIntent. The extras checked are therefore those of the original launch intent. A Home started with OpenWebFragment set to "No" never opens the review page when a proper request arrives later. Calling setIntent(intent) first fixes this.

For the slideshow I will add onDestroy. It removes all listeners from each set before cancelling it. Cancelling first looks tempting, but cancel on an AnimatorSet ends it and notifies listeners. That would call onAnimationEnd, which starts the next set, so the listeners have to go first. In onDestroy I also clear the static view, but only if it is this instance's view, because a newer Home may already have replaced it. setTextViewNotificationVisibility then does nothing when the view is null. onDestroy also calls mScheduleClient.doUnbindService(). I still need to check that the bind happens once per instance, so the unbind is balanced. Separately, the layout code resets the image to images[0] while currentPosition is left as it is, so the picture can disagree with the running set. Using images[currentPosition] keeps them in step.

The turned-screen cases need re-creation from saved state. The fragment managers restore their fragments from the Bundle. If onCreate then adds its page again, the container ends up holding two. I still have to check the onCreate paths of HomeActivity and the setup screen for a savedInstanceState guard. The tests count fragments in R.id.frame_container and look up the expected tag: "RatingFragment" on the fifth launch (launchCounter set to 4), "RoomList" after tapping linearHomeInventory, "About" after tapping linearAbout.

The test support needs controllers, not bare activities. AppDriver gets startController and followController, plus recreate, which pauses, stops, saves state, destroys and starts a new instance from that state. fragmentsIn does the counting. AppDriver already pauses the Choreographer, so frames run only as the test moves the clock. In the test I add a seconds helper that idles the main looper one second at a time. Idling in steps, rather than one long jump, lets each animation end and start the next set along the way.

The tests should pin these down. After ten seconds the header shows R.drawable.init2, since the first slide lasts 7 s. After destroying Home and waiting twenty more seconds, it still shows init2. A running Home given the review intent through newIntent starts WhiteBarActivity with NavigatedFrom equal to "OpenWebFragment". Each re-created Home, and the re-created setup screen showing "AccountDetails", holds exactly one fragment in the container.